ScaffoldContent and the sibling composable lambdas name the composer and its implementation through types other than the ones the rest of the app uses for them. The signatures and casts need to line up everywhere, so these lambdas type-check against the composer their callers pass. Drawing and skip behaviour must stay unchanged.

Right now ScaffoldContent implements Function2 over androidx.compose.runtime.Composer and Int. It casts the composer to androidx.compose.runtime.ComposerImpl to call D() before choosing between com.ralvotia.calory.R() and the full-width FoodDetailRowAction call. The other content lambdas use the same pattern, and they are moving to v1.m_2 as the composer type and v1.q_2 as the implementation type. If ScaffoldContent keeps the old names, its supertype and invoke signature probably won't match what callers pass, and its cast could fail at runtime. So I'll swap the Function2 type argument, the invoke parameter type and the cast target together. I won't add adapters or keep both types, because that would split one composer into two names.

The skip logic stays exactly as it is: the masked bits equal 2 and D() is true. I'll still look for any other places that mention the old composer types. A test should show that ScaffoldContent accepts a v1.m_2 instance and still skips only under that condition.